The live-update callbacks (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive) take their argument typed as AccountViewModel, which misnames what is actually delivered: a generic live data source. Listeners across the app should receive it under the accurate LiveObject type so the contract reads correctly.

Right now PortfolioViewModel overrides dataChanged, becomeUpToDate and becomeNotUpToDate with a parameter typed AccountViewModel, even though it only calls getRecord() on it and compares it to positionsLiveObject. The object is really a general live data provider, so the AccountViewModel name is misleading. The listener contract is moving to LiveObject, so every override has to follow or it stops compiling. The other option would be an alias that keeps both names around. I'd rather do a straight rename at every call site: one clear name, and the rename changes no behaviour.

In this class the bodies stay as they are. dataChanged still stores an AggregatePositionsResponse into lastPositions. Only the positionsLiveObject provider toggles onProgress, so quote updates never affect the indicator. The same rename has to reach the other Transport and LiveObjectListener implementations, the imports, and the liveObject() extension, including the nullable overrides. Tests should pin that progress still follows only the positions provider, and that a quotes-only update still rebuilds the list.